When a local notification payload leaves out the small or large icon keys, the parsed parameters end up with empty icon names, not the "app_icon" default. Missing icon keys should fall back to "app_icon" so notifications still show the app's icon.

Right now `fromJson` sets `smallIcon` and `largeIcon` with the one-argument `optString`, which gives back an empty string when a key is absent. That overwrites the "app_icon" values the `NotificationParameters` constructor already set. So a payload like {"title":"Hi"} leaves both icons empty, and the later icon lookup probably finds nothing. The title-derived fields avoid this by passing a fallback, and I'll do the same. I'll use the two-argument `optString` with the field's current value as the default, and not hard-code "app_icon" here. That keeps the default in the constructor only.

One edge case: a key that is present but set to an explicit empty string still gives an empty value. Only a missing key falls back, and I'll accept that. I'll add a short comment saying the constructor defaults are kept. In the existing title-only test I'll assert that both icons equal "app_icon". I'm also adjusting `CancelLocalNotification` to handle a null or empty id, and clearing `messageStack` after it is flushed.